On the service evaluation screen, submitting an evaluation can close the wrong progress dialog. If a history fetch has opened its own dialog in the meantime, that one is closed too early. Also, each time the history loads, its entries are added again on top of the old ones, so items show up twice. The screen should close only its own dialog and show each history entry once.

The `dialog` field is shared between the submit path and GetLishipingjia, and each new ProgressDialog replaces the reference. The submit callback's onFinish checks only that `dialog` is not null before calling cancelDg(), so if a history fetch has started since then, finishing the submit closes the fetch's dialog. I capture the dialog created for this submit in a final local, `submitDialog`, and cancel only when `dialog` still refers to that same instance. I prefer this to giving each request its own field because cancelDg() and the other callers keep working unchanged. One edge case: if the submit's dialog was replaced, its own dialog is left alone. It was created cancelable, so the user can still dismiss it.

Separately, afterGetLishipingjia adds views to `lishipingjia` but never clears it, so repeated loads stack up duplicates. I clear all of its children at the start, before the empty/non-empty branch, so an empty response also leaves the list empty instead of stale. A test should load the history twice and confirm the child count matches a single response. A second test should check that finishing a submit after a newer dialog has opened leaves that newer dialog showing.